The offer screens are hard to read because of vague local names and magic values. In the offers list fragment, the field holding the category passed in arguments is called `catFilter2`, which suggests a second filter rather than "the category from the fragment's arguments". The pull-to-refresh style is set with a bare `0`. Clicked offers are stored in a variable called `offers`. Similar leftovers (`offer1`, `fav`, `shopPlace1`, `storeCity`, redundant casts) sit in the neighbouring list screens and adapters. I want these cleaned up so the intent is obvious, with no change in behaviour.

In the offers fragment there are two string fields, `catFilter` and `catFilter2`. `catFilter2` starts at "0". It is read from the bundle's "catFilter" key when the fragment gets arguments, and it is reset to "0" whenever the filter-change event fires. `applyFilterData` and `onCreateLoader` both branch on whether it equals "0". When it does, the stored shop, category and brand selections are joined into comma-separated filters. Otherwise `catFilter` is simply set to it and shops and brands stay empty. So `catFilter2` really means "category supplied as an argument", and the name hides that. I'll rename it to `argCatFilter` and update the field comment, the event-handler comment and every use. The bundle key "catFilter" stays as it is, because callers pass that string and renaming it would break them.

The `setRefreshStyle(0)` call in this fragment and in the store offer list activity passes a magic number. PullRefreshLayout exposes named style constants, and I believe `STYLE_MATERIAL` is the one whose value is 0. I still need to check that against the library version in use before swapping it in. If it isn't 0, the rendered style would change, and that isn't wanted.

The item-click handlers in this fragment, the store offer list, the filter result activity and the liked/saved fragment all map a cursor row to a single `Offer` but call it `offers`. I'll rename it to `offer`. It's purely local and the intent extra key "offer" stays the same, so OfferDetailActivity is unaffected. In the fragment I'll also drop the explicit `<Offer>` type witness on `getFromContentValue`, since the class argument already drives inference. I'll remove the extra parentheses around the DAO cursor calls passed to `getListFromCursor`.

Elsewhere the same pass covers a few more spots. `storeCity` becomes `store` in the store offer list activity. The loader bundle `fav` becomes `args` in the filter result activity, in both places it appears, while loader id 1 and the "sdCode" key stay unchanged. `shopPlace1` there becomes `storedShopPlace`, which reads better next to the comment about the parameter shadowing the field. I'll also drop the `(Store)` cast on `storeList.get(position)`. That removal is only valid if `storeList` is declared with a `Store` element type, so I'll check the declaration first. In OffersAdapter and OffersPagerAdapter, the `offer1` temporary in `onFacebookPositiveBtnClick` gets inlined into the `callLikeApi` call with the cast.

I'm not touching any of the behaviour these comments describe. The filter-change handler still zeroes `currentOffersCount` and re-reads the sort. The notification-bundle handling stays as is. The `initLoader` reuse quirk the filter result comments mention stays as is too. This is a naming and readability pass only, and mixing in fixes would make it harder to review.

For verification, the main risks are a missed reference to `catFilter2` and a constant that isn't 0, and the compiler catches the first. A test should pin down behaviour at three points. A fragment created with a bundle whose "catFilter" is non-"0" should load with that category and empty shop and brand filters. A fragment with no bundle, or after the filter-change event, should use the stored selections. Tapping a row should still start OfferDetailActivity with the "offer" extra. A quick visual check that the pull-to-refresh indicator looks the same covers the style constant.